The ODA driver's parameter metadata ignores the parameters a view declares. The count is always zero. Name and nullability lookups are off by two positions, so a report designer cannot see a query's parameters or bind them. The metadata should report the view's real parameter count, with each 1-based parameter resolving to its own name and nullability.

Right now ParameterMetaData.getParameterCount returns a hard-coded 0 whatever the view holds. getParameterName and isNullable read view.getParameters() at param+1. ODA parameter ids are 1-based, so id 1 lands on list index 2 instead of 0. On a two-parameter view, ids 1 and 2 therefore throw or read the wrong entry. I want the count to come from view.getParameters().size() and both lookups to use param-1, keeping the existing mapping of the parameter's isNullable flag to parameterNullable or parameterNoNulls. Another option is to add a leading placeholder to the list so that param+1 works, but that would distort the count. Out-of-range ids probably still throw from the list get, which I leave as is. The comment in DataSetMetaData.supportsInParameters refers to the zero count and needs trimming.

The test prepares a query with two parameters, "id" nullable and "name" not nullable. It asserts a count of 2, names by position 1 and 2, and the differing nullability, so an off-by-one in either direction fails.